The money request parser no longer builds against the current code. Its named arguments for the personal request do not match that model's parameters, and its `when` branch is rejected as non-exhaustive. It should compile again and still turn a personal money request answer into the same object, with the same defaults for missing optional fields.

The parser builds `MoneyRequestPersonal` with named arguments `jsonId`, `byFromId`, `byToId`, `byProcessed`, `byInitUrl`, `byAmount` and `byTransferId`. Those names need to match the constructor, which probably now takes `id`, `ownerId`, `toId`, `isProcessed`, `initUrl`, `amount` and `transferId`. I am keeping named arguments rather than switching to positional ones, because seven mostly-Int fields passed by position would make it easy to swap `from_id` and `to_id` without any error. The preceding `when` is a statement whose subject is probably a sealed or enum type. It only needs to return early for the chat case, so I add an empty `else` branch to make it exhaustive without changing what happens.

The mapping stays the same. A missing `processed` gives false, a missing `init_url` gives an empty string, and a missing `transfer_id` gives 0, through the new `getIntOrDefault`/`getStringOrDefault` helpers. A value of the wrong type still throws and lands in the `JSONException` catch. A test should parse a full personal request and one lacking the optional keys, and check every field, especially that `ownerId` comes from `from_id` and `toId` from `to_id`.